In LiveFontProvider, the field holding the network font provider is named networksFontProvider, which does not match the constructor parameter networkFontProvider. This reads like a typo and makes the code harder to follow. The wanted outcome is consistent naming, with font loading behaving exactly as it does now.

LiveFontProvider keeps an optional FontsProvider for fonts that are not found locally. The field is named networksFontProvider, with a stray plural, while the constructor parameter it is assigned from is networkFontProvider. So the constructor reads this.networksFontProvider = networkFontProvider, and the two names are easy to confuse. I am renaming the field to networkFontProvider to match the parameter and the "network provider" wording in the nearby comment. The assignment then becomes the usual this.x = x form.

The field is private, so it can only be referenced inside this class. The constructor assignment and the null-guarded load of missed fonts need updating, and probably nothing else. The guard that skips loading when the list of missing fonts is empty or the provider is null stays as it is. Behaviour is unchanged, so no new test is needed. Existing font-loading tests, including the case with no network provider, should still pass.